In UpgradeBuildingCommand, the local variable holding the unit class's first chain is named `chain2`, which suggests a second chain or a numbered sibling that does not exist. The name should plainly reflect that it is the single chain being used. This would make the upgrade-variant lookup easier to read, with no change in behavior.

When the static unit's state is 0 or 1 and its unit class has a non-null first chain, the code takes `chains[0]` into a local named `chain2`. It then calls `nextAfter` with the unit class to find the next `StaticUnitClass` variant, or null if there is none. There is an empty block guarded by `chains.length > 1`, but no second chain is ever used. The "2" suffix is misleading and probably left over from naming clashes. Plain `chain` describes what the variable holds.

The fix is a local rename only. The condition, the double `nextAfter` call and the cast all stay the same, so behavior does not change. I still need to check that no other local named `chain` is in scope in this method, or the rename would clash. Tightening the duplicate `nextAfter` call or the empty branch is outside this task. A test would only need to confirm that the upgrade variant resolves as it did before, null when the chain has no successor.